On the dictionary search screen, the search icon's background ignores the searchIconBackgroundColor binding variable and is painted with the search box border color instead. The icon should show its own configured background color, so themes can style it independently of the border.

Right now setSearchIconBackgroundColor only stores the value. It does not mark any dirty flag, does not notify, and does not request a rebind. In executeBindings, the searchIconTv background is driven by the 0x108 mask, which covers "all" plus searchBoxBorderColor, and it converts searchBoxBorderColor to a drawable. So the icon always mirrors the border color, and the icon's own variable has no effect. I'll give searchIconBackgroundColor flag 1 (0x2L). The setter will set that bit, call notifyPropertyChanged and requestRebind, like the other setters probably do. executeBindings will then read the field and use it under mask 0x102. I'll safeUnbox the value so that an unset color becomes 0 instead of a null deref. I'm not keeping the border as a fallback, because that coupling is exactly the problem.

The test should set both colors to different values, GRAY for the border and GREEN for the icon, then execute pending bindings. It should assert that the icon's ColorDrawable is GREEN. That pins down both that the setter triggers a rebind and that the border color no longer applies to the icon.